The older Java screens now being brought into the app have no shared way to load a remote image into an ImageView with a placeholder shown until it arrives. They need one simple entry point, callable from Java, so each screen does not wire up image loading itself.

ImageUtil currently covers drawables and map marker bitmaps, using coil3's SingletonImageLoader and ImageRequest for the latter. Nothing in it takes an ImageView, a URL and a placeholder resource, which is what the older screens need. I'll add a small function on the object, marked @JvmStatic so Java callers reach it as a static method rather than through INSTANCE. Inside, it uses Coil's ImageView.load extension with the placeholder set in the request lambda. That is simpler than building an ImageRequest by hand the way the marker code does.

One thing needs a look. The extension I'm importing is coil.load, from the older Coil package, while the rest of the file uses coil3. I have to confirm that artifact is on the classpath. Running both versions probably also means two separate loaders and caches. The url is nullable. I expect Coil to show the placeholder or fallback for null rather than crash, and a test should pin that down. It should also check that a Java caller compiles against the static form.